This station screen drifts from the sibling radio activities, which now share helpers and the same adapter and connection classes. Three states are handled poorly. When the activity reattaches to a service that is already paused on this playlist, it should show the paused state just as the Paused broadcast does. When a track info fetch ends, nothing should be left behind to cancel or to save as pending. A new or cancelled lookup should open the track info dialog at its top, rebuilt with the current fields instead of stale ones.

Today `refreshList` creates and casts the list adapter as `AudioListAdapter`, and the cache binding uses `Radio122204AudioCacheServiceConnection`. The sibling activities have moved to `PlaylistAdapter`, so this screen is the odd one out. I'll switch both the creation and the cast in `refreshList` together. If only one of them changes, the cast fails the second time the list refreshes. The cache connection follows the renamed class. Call sites elsewhere that still use the old adapter or connection names need a look.

The main need is small, named steps that the attach and track-info code can call instead of setting fields inline. To restore a paused service, I call `updatePlayPauseButtons(false)` and `stopTimeTicker(this)`, which matches what the Paused broadcast does. That way the elapsed time doesn't keep ticking for a stream that isn't playing. Clearing after a fetch sets both `infoTask` and `pendingItem` to null, so a later cancel or `onSaveInstanceState` doesn't act on a finished lookup. Resetting the view sets `trackInfoScrollY` to 0. Dropping the built dialog calls `removeDialog(2)`, the track-info dialog id. Without that, `showDialog` keeps returning the cached dialog with the old title and artist. I prefer removing and rebuilding over patching the TextViews of a live dialog, because the dialog may not exist yet, or may belong to a destroyed window after rotation. `removeDialog` on an id that was never shown should be harmless, but I want to confirm that on the oldest supported API. I'm also adding a `blinkVisible` flag, which defaults to false, for blink handling elsewhere. The static `getSavedPosition` just returns `RepeatMode.OFF`. Its name is unclear for what it returns.

A test should check three things. After the paused restore, the button shows play and the ticker is stopped. After clearing, both `infoTask` and `pendingItem` are null. After the dialog is dropped, the next `showDialog(2)` goes through `onCreateDialog` again and opens at scroll 0.